The widget tests only cover the basic prayer list and the HTTP cache. Much of what the widget shows has no tests: the dark-theme colours, the Friday (Jumaat) row that replaces Dhuhr, the optional and mandatory update notices, the donation campaign with its target and progress, and the rotation between announcement and campaign. These paths have real logic, including colour choices, currency formatting, which view wins and what a tap opens, and they could break without anyone noticing. I want tests that pin each behaviour down on a simulated home screen, including where tapping a view leads.

Today the widget test places a widget through the `HomeScreen` helper, answers its requests from the fake API, and checks texts, text colours, alarms and the Retrofit cache size and directory. It can read a TextView's colour through `nameColor`, but it cannot read a view's background and cannot follow a tap. The import of `java.io.File` also appears unused, so I am dropping it. Most of the branches I want to cover depend on one of those two missing abilities, or on a qualifier such as night mode.

To follow taps I am giving `HomeScreen` a `tap` method. It performs a click on the view, idles the main looper, and returns the data string of the next started activity, or null if nothing was started. That way a test can assert the exact address a tap opens, and I don't have to dig into the pending intents on the RemoteViews. Inside the test class I am adding a small `background` helper that casts the view's background to `ColorDrawable` and reads its colour. This assumes the layout sets plain colour backgrounds on the header, the arabesque and the iqamah cell. A different drawable type would fail the cast loudly, and I'd rather have that than a silent pass.

For night mode I am using `@Config(qualifiers = "night")` rather than switching configuration during the test, so the resources resolve to the dark palette from the very start. The test checks that the next prayer's name, its iqamah background and the header's next-prayer name all use #4DB6AC. It also checks that the header layout and the arabesque both use `widget_black`. The Jumuah test covers the daytime highlight, #00796B. It builds the athan response with the Jumuah times and checks that "Jumaat 1" takes the Dhuhr name, athan and iqamah cells and also becomes the next prayer in the header.

For updates, the optional case checks four things. The update notice is visible, it hides the announcement even when one exists, its text is "Update me", and tapping it opens the update address. The mandatory case has to prove that nothing else is fetched. The server's request count must be exactly 1, the error view must be shown instead of the prayers with the `appwidget_update_message` string, and tapping the error view must open the update. For the campaign, the test uses a lowercase currency code with a multiplier of 100 and a target of 2500000, which should render as "€25,000.00". That pins down both the case handling and the division by the multiplier. It also checks that the ProgressBar max and progress are the raw target and total, and that a tap opens the campaign page built from the slug.

The rotation between announcement and campaign depends on whether the current minute is even or odd. That makes it a timing edge case: a render that crosses a minute boundary would give a flaky result. I am reading the minute before and after `place()` and placing the widget again until both readings match. Then I assert that the announcement shows on even minutes and the donation shows on odd ones, each with its own text.

Separately, `WidgetLauncher` should print the header colour, the highlight colour of the next prayer, and what a tap on the error view opens. It should also accept a qualifiers system property so that night mode can be viewed by hand.